The homework date labels are sometimes off by one day. When a daylight-saving change falls between the base date and the target date, a date that is really three days away can be counted as two. The day counts should match the calendar.

Both day-count calculations divide the millisecond difference between targetCal and baseCal by the length of a day using integer division, which truncates. Probably both calendars are aligned to the same time of day. Even so, across a daylight-saving transition the gap can be an hour short of a whole number of days. Truncation then drops it to the day below. For the first method that means showDateDetail gets the wrong interval and prints the wrong label. The second method's long interval is off in the same way.

I am rounding to the nearest whole day, using floating-point division with Math.round, instead of adding an hour or clearing time fields. That absorbs a one-hour shift in either direction and keeps the existing intent of "whole days". The cast to int stays in the first method. Tests should cover spans across a spring-forward and a fall-back change, both of which should give exact day counts, plus the same-day and three-days cases.